The fields in MediaGridAdapter2 have names that misdescribe what they hold. The MediaBucketAdapter reference is called a thumbnail listener, yet it also owns the selection count. The folder name is called "mode", and the bucket id is called a "slot". Anyone reading the selection logic in the grid click handler is misled. The names should say what these values are, and behavior should stay the same.

Right now MediaGridAdapter2 keeps three misleading fields. thumbnailListener is the MediaBucketAdapter passed in. It does go to ThumbnailLoader, but GridItemClickListener also uses it to increment and decrement selectedCount, so it acts as the owning bucket adapter. mode holds a String that the callers probably pass as the folder name. slotId is the id that GridItemClickListener adds to NavigationActivity.instance.selectedBucketIds once every item in the grid is selected, and removes again once they no longer all are. That makes it a bucket id, and "slot" hides that. I'm renaming the three to owner, folderName and bucketId. That covers the fields, the constructor parameters and the assignments, plus the ThumbnailLoader call in getView.

This is a pure rename with no logic change. The thumbnail still loads at screenWidth / 2 with the same adapter reference. Changing the MediaBucketAdapter type or splitting its roles would go further than needed. The click listener reads these package-private fields directly, so its references and the comments about the "slot id" have to change as well. The private folderName field needs no outside edits. Constructor callers pass arguments by position, so they still compile, but I should search for any other access to adapter.thumbnailListener or slotId. No new test is required. Existing selection behavior should hold: the bucket id is added only when items.size() equals selectedCount, and removed only when it is present.